The home feed test that checks a locked lesson opens the paywall forces the home screen to refresh by moving the activity scenario's lifecycle from STARTED back to RESUMED. No user does that, so the test does not cover the real way the plan gets refreshed. It should do what a user does: tap a course in the "my courses" row, confirm the course screen opens, and come back with the back button. Only then should it check that the routine is fetched again with zero free lessons and that tapping the now-locked lesson opens the paywall.

Today `feedLoadsFromTheBackendAndALockedLessonOpensThePaywall` opens home and checks that the banner, my-courses, routine and events requests went out. It then sets the free-lesson count to 0 through the general preferences storage. It forces the refresh with `scenario.moveToState(Lifecycle.State.STARTED).moveToState(Lifecycle.State.RESUMED)`. After that it waits for a routine request with `number_of_free_lessons=0` and clicks the today lesson row. Moving the lifecycle by hand does trigger the refresh, but it skips the navigation a real user does. So the test never shows that coming back from a course screen reloads the plan, and it never touches the "my courses" row beyond checking that its request was sent.

I want to walk that path. I find the first view holder in the feed that is a `MeditationRecommendationItem.ViewHolder` and click its item view. I wait with `AppRun.settle` until `AppRun.shown<MeditationCourseFragment>(activity)` is not null. Then I change the preference and call `activity.onBackPressed()`. Setting the preference while the course screen is open matters. It means the refresh that brings the locked plan has to come from returning to home, not from the first load. The `scenario` parameter is no longer used, so it becomes `_`. The lifecycle calls go away; the `Lifecycle` import may then be unused and needs a look.

Finding the recommendation view holder needs a way to reach nested views. The courses sit in an inner horizontal RecyclerView inside `rvFeed`. That is probably why I search the whole view tree instead of using the outer adapter's positions. The existing `textViews` helper already walks the tree, but it only collects TextViews. I turn it into a general `views` helper that returns the view itself plus all its descendants. `textViews` then becomes `views(...)` filtered to TextView, so `markedDays` keeps working as it does now. Then I take every RecyclerView under `rvFeed` and map its attached children to view holders with `getChildViewHolder`. Only attached children count, so the course row must be laid out by the time the test looks. The earlier settle after the home load probably ensures that, but if the row is off-screen `first` will throw.

The test should fix the order of events. The course screen opens from a real click. The preference changes while the user is away. Back navigation alone leads to a routine request with the zero-free query. The locked lesson row then still opens the paywall. I also need the project's imports for `MeditationRecommendationItem` and `MeditationCourseFragment`.